In asImageUrl, the cleaned-up input string is held in a one-letter variable named c, which makes the blank, "null" and "n/a" checks and the space-encoding step harder to read. Give it a descriptive name. Image URL normalization must behave exactly as it does today.

Today asImageUrl trims whitespace and surrounding double quotes from the raw value and stores the result in c. It returns null when c is blank, "null" or "n/a", ignoring case. Otherwise it replaces spaces with %20 and prefixes "http:" to protocol-relative values. The only problem is the name. Next to the lambda's `it` and the `url` value, a bare c hides that this is the sanitized input, so I am renaming it to cleaned. I am leaving the logic alone: the ignoreCase comparisons, the order of the checks and the protocol-relative comment all stay as they are.

The variable is local, so no callers or other files are affected. I only need to update every use inside the function, which means the three comparisons and the replace call. Existing tests should pass unchanged. They should still cover these cases: quoted input with surrounding whitespace, "NULL" in any case, "n/a", embedded spaces, and a protocol-relative "//host/a.jpg" value.